LeanbackLoadingAdapter, the placeholder row adapter, extends a base class whose name, androidx.leanback.widget.c_2, is unclear, rather than Leanback's ArrayObjectAdapter. It should extend ArrayObjectAdapter directly, so rows can treat it as a standard Leanback adapter.

Today LeanbackLoadingAdapter extends androidx.leanback.widget.c_2, a base with an unclear name, and its protected no-arg constructor calls super(null). It also implements LeanbackRowAdapterConfig, reporting padding, card type and card size, and its getters return null or zero unless something sets them. I want the superclass to be Leanback's own ArrayObjectAdapter, so the type says what the adapter is and row code can rely on the normal object adapter behaviour.

Changing only the extends clause will not compile. ArrayObjectAdapter probably has more than one single-argument constructor, at least one taking a Presenter and one taking a PresenterSelector, so a bare null is ambiguous. I will cast it to androidx.leanback.widget.Presenter, which keeps the current intent of starting without a presenter. The $stable field, the Companion and the interface methods stay as they are. A test should check that a subclass constructs, is an ArrayObjectAdapter with no presenter, and still reports null or zero config values until they are set.